The page host doesn't build against the background runner it uses to fetch remote ("http…") bundles: the callback type and result method it names don't match that runner. Resource reads (assets, files, content URIs) also need a context that nothing sets. Remote pages should load off the main thread and hand their result back, and local resource reads should work once a page host exists.

Referer's load path treats URIs starting with "http" specially. It builds an anonymous AsyncRunner.AsyncLoadTask whose fetchBundle calls createBundle(uri) and whose onResult casts the result to JsBundle and passes it to returnBundle. The runner now exposes AsyncCallback instead, with doInBackground on a worker thread and onPostExecute on the main thread, so the old names no longer resolve. I'll rename the type to AsyncRunner.AsyncCallback and onResult to onPostExecute, keeping the cast and the returnBundle call. I still need to check that the overridden method below it is doInBackground and returns fetchBundle's bundle. An exception thrown in doInBackground is rethrown on the main thread, not delivered as a null result.

ResourceStreams reads assets and content through a static context set by setContext. Its doc says the first page host sets it, so the Referer constructor will call it with its context. Each new Referer overwrites the stored context, and that needs a look. A test should check that an http URI loads and reaches returnBundle on the main thread, and that a scheme-less asset path opens after a Referer is created.